In the bookmark screen, after entering edit mode, selecting every bookmark and confirming the delete, the list empties but tapping cancel does not leave edit mode: the edit bar stays on screen. Cancel should always return the screen to normal, even when nothing is left.

The path is: btnEdit, then btnSelectAll, then btnDelete, then the speed_delete_ok button in the confirm dialog. The delete finishes asynchronously and the adapter drops to zero items. Tapping btnCancelEdit should hide the bar that holds it, but it stays visible. My guess is that the cancel handling in BaseFragment, or in the fragment's edit state, depends on the adapter having rows. It may return early or update through the rows when the list is empty, so the container's visibility is never reset. I still need to read that code to confirm.

The fix belongs in the cancel path itself. Leaving edit mode should not depend on how many items remain, and I don't want to special-case the empty list in the delete flow. The test in BookmarkScreensTest opens BookmarkFragment with three bookmarks and runs the full flow. It waits with await until the adapter count is zero, because the deletion is asynchronous. It then taps cancel and asserts that btnCancelEdit's parent is GONE.